The Send Enquiry screen doesn't work. Its fields, subject spinner and progress loader are bound to view ids that don't match the form layout. The submit handler isn't attached to the send button, so tapping it does nothing. After a successful submission, the code that should return to the main screen calls methods that FragmentManager doesn't have. The form should bind, submit, and navigate home after success, like the app's other screens.

At the moment the fragment binds senderName, companyName, telNo, faxNo, mobileNo, spinnerSubject and progressLoader to ids such as sender_name, company_name, tel_no, subject and progressLoader. The form layout probably uses name, companyName, telno, faxno, mobileno, spinnerSubject and progressActivity. The other ids (email, designation, state, city, pincode, comments) look right and stay as they are. sendEnquiry carries a bare @OnClick with no target, so nothing ever calls it. In the success branch, the transaction chain is written as a(), b(...), b(). Those names are unclear, and I want the real beginTransaction().replace(R.id.flContent, new MainFragment()).commit().

I'm fixing this by pointing each binding at the layout's actual id. I'm not renaming the ids in the XML, because the sibling screens (MainFragment, MyFavourites, Notification, MyCartActivity, ProductDetailActivity) are moving to the same ids, progressActivity and recyclerview among them. Changing the shared layouts would pull this fragment out of line with them. I'm also keeping the Java field names unchanged so the body of sendEnquiry doesn't need to be touched. The click goes on R.id.send, which is probably the form's submit button, but I should confirm that in the layout.

The validation order stays as it is: network, then required fields, then subject, with only the first failure giving feedback. The loader still returns to content after every response. Other screens get matching binding and transaction fixes. A test should check three things: that the fragment inflates without ButterKnife failing to find a view, that tapping send runs the validation, and that a successful response shows the toast and replaces flContent with MainFragment.